The base fragment binding does not compile against the real project. It implements an interface with an unclear name instead of the standard view-binding contract, and it references layout and helper classes through paths that do not resolve. It should build and behave like the other bindings, so base fragments can use it.

Today BaseFragmentBinding implements k0.b0.a, an interface with an unclear name. It inflates its layout through R$layout.activity_base_fragment and gets StringUtils from app.core.android.base. None of these are the normal forms here. The binding classes for the login screens implement androidx.viewbinding.ViewBinding and use R.layout, so this class is the odd one out. It probably also breaks callers that expect a ViewBinding, such as BaseFragment now that it takes a binding type parameter.

I'll switch the interface to ViewBinding, import com.torletor.android.base.R and reference R.layout.activity_base_fragment, and point the StringUtils import at app.StringUtils. The null-root check and its exception message stay as they are. I still need to confirm that app.StringUtils exists with a decode method, and that this class already provides getRoot() returning rootView so it satisfies ViewBinding. A compile of the base module plus inflating the fragment through inflate() is the check that matters.